When a rider adds a card from the parcel order's payment sheet, the sheet should come back listing the new card so it can be chosen to pay the order. Today this flow isn't covered end to end, and the sheet may not reflect the new card or the fleet's add-card settings.

In CardsTest, the helpers that fill the add-card form (fill, which sets holder, number and expiry) and build the form's options menu (optionsMenu, which feeds a RoboMenu through onCreatePanelMenu because there is no action bar under Robolectric) are private. A parcel test that adds a card from the payment sheet needs exactly these steps: create the menu, fill the form, click actionSave, wait for the form to finish and hand its result back. Copying them into ParcelTest would leave two versions to keep in sync, so I'm making both package-private and calling them as CardsTest.fill and CardsTest.optionsMenu. Both are static already, so nothing else changes.

On the app side, HomeViewModel stores the fetched cards but probably also has to record response.addCard in the booking state as paymentConfig, so the sheet knows adding cards is allowed. The test should check that the sheet's list holds exactly one card after the result comes back, and that picking it and applying shows "*4242".